In the messages list screen, the handler for delete, export to device and export to Excel keeps its selection count in a variable called "documents", but the count is actually the number of messages in the selected conversations. The misleading name makes the handler harder to read and easy to misunderstand. Rename it so the name says what it holds, with no change in behaviour.

In onOptionsItemSelected, when the item is delete, export_to_device or export_to_excel, the code loops over getAdapter().getSelection(). For each MessageListItem it adds getConversation().size() to documents_count, and other selected items such as day headers add nothing. That total goes to MessageCommon.onMessagesDeleteSelected, onMessagesExportToDeviceSelected or onMessagesExportToExcelSelected. The comment just above already explains that the value is a message count: two conversations of 3 and 5 messages give 8. The name "documents" contradicts the comment, probably left over from another list that did hold documents. I'll rename it to messages_count, which matches both the comment and the onMessages… methods it feeds.

This is only a rename of a local variable. The loop, the instanceof check, the summing and the three calls keep the same arguments in the same order, so nothing else in the file has to change. Other items still fall through to super.onOptionsItemSelected, and the method still returns true. The same naming cleanup in other classes can go alongside, with each file kept behaviour-neutral. A test only needs to pin down that the count passed on still sums conversation sizes and ignores header items, for example that 3 plus 5 gives 8. That behaviour should be identical before and after.